The IM module looks up its resources through `com.lj.im.AppResources`, a hand-kept set of nested holders such as `StyleRes`, `LayoutRes`, `IdRes` and `BackgroundIds`. The chat content menu dialog, the custom dialog and the circle-of-friends screens all do this, instead of using the generated `R` class. This adds a layer that can drift from the real resources, and it hides misspelled or renamed names from the build tools. Every resource reference in these classes should point directly at the module's generated `R` class, with no change in behaviour.

Today `ChatContentMenuDialog` takes four kinds of resource from `com.lj.im.AppResources`: its dialog theme through `StyleRes.TipDialogStyle`, and the `dialog_chat_content_menu` and `item_dialog_chat_content_menu` layouts through `LayoutRes`. It also gets the `rv_dccm_menu` RecyclerView id through `IdRes`, and the `divider_horizontal` divider through `BackgroundIds`. The names are the same as the real resources, so these are probably plain aliases over `R`. That wrapper is the problem: anyone reading or linting the code can't follow a reference straight to its resource, and the holders have to be updated by hand.

My fix is to replace each alias with the matching field on `com.lj.im.R`: `R.style`, `R.layout`, `R.id` and `R.drawable`. The divider moves from a "background" bucket to `R.drawable`, which I expect is where it already lives. I'll check that each name exists under that exact type in `R`. A wrong category compiles fine but returns the wrong thing at runtime, for example a style id handed to a layout inflater. I'm keeping the fully qualified `com.lj.im.R` here because the existing calls were already written that way. Other classes, like the circle-of-friends fragment and activity, use `R` unqualified, so there `R` should resolve to `com.lj.im.R`; I still need to confirm the import in those files.

The same swap applies to `CustomDialog`, `CircleOfFriendsFragment` and `CircleOfFriendsPersonalActivity`. In the last two I also drop the `AppResources` import. After that I'll search the project for any leftover uses before deciding whether `AppResources` can be deleted. A test should open the menu dialog and confirm it uses the `TipDialogStyle` theme, shows the RecyclerView with dividers, and inflates menu items from the item layout.